In the second-semester SGPA screen, the number of filled-in course fields is kept in a class field called `i`. That same name is used as the loop counter in the loops that build and sum the grade lists. The comments currently have to warn readers that the result check reads the field and not a loop variable, which shows how easy the two are to confuse. I want the counter to have a name that says what it holds, so the empty-fields check is obvious. The same fix is needed in the first-semester and CGPA screens. Behaviour must not change.

Right now `SecondSemester` declares an `int i` field. The doc comment describes it as the count of course fields holding text at the last `getValue` call. `getValue()` sets it to 0 and increments it once for each of the six `ed_phy*` fields whose trimmed text is non-empty. The result handler calls `getValue()`, builds `grade_point` and `credit_sum`, and then shows the "Fields cannot be empty" toast when `i < 1`. The loops in the handler and at the end of `getValue()` declare their own `for(int i=0; ...)`, which shadows the field. It works, but only by accident of scoping. The doc comment even has to say that only the check in the result handler reads the field.

The cause is simply the name. A one-letter field named like a loop index invites someone to drop the `int` from a loop header and silently overwrite the count, or to read the wrong `i` while debugging. One option is to rename the loop variables and keep the field. The loops are the idiomatic place for `i`, though, and there are several of them. Renaming the single field to `filled_count` is smaller and makes the check read as what it means. It also follows the existing snake_case style of fields like `credit_score` and `grade_point`.

Behaviour stays identical. The reset to 0 at the top of `getValue()`, each increment, and the `< 1` comparison all keep their exact positions and just use the new name. The local loop `i`s stay as they are, and they now no longer shadow anything. Edge cases I'll keep in mind:
- A typed "0" still counts toward the total, even though its credit is zeroed later. The comment in the zero-credit loop must say it counts toward `filled_count`.
- A field with only whitespace does not count.
- When every field is blank, `credit_sum` is 0, so `fl_sgpa` is 0 and only the toast appears.

The doc comment on the field drops the sentence about the loops declaring their own `i`, since that warning becomes pointless. The comment before `getValue()` in the click handler is updated to name `filled_count`. `FirstSemester` and `CGPAvity` use the same pattern and need the same rename in their field, `getValue()` and result check. `FirstSemester` uses `>= 1`, the inverse of the same condition, and that stays unchanged. Its comments about shadowing also need rewording. I should also search the project for any other reads of a field named `i` on these classes. It is probably package-private and unused elsewhere, but that still needs a look.

A test should pin down three cases on this screen. With all six fields blank, the toast shows and no result appears. With one field holding "0", the count is 1, so no toast appears, and the SGPA is 0. With a mix of values, the SGPA matches the credit-weighted average with zero grades excluded. The same three cases should hold after the rename in the other two screens.